Several camera setting getters, WideAreaAfcGetter among them, refer to the use-case error enums by binary names such as WideAreaAFC2UseCase$GetterErrorCode. They import and use these names as if they were top-level types. In Java source a nested enum has to be written as Outer.Inner. The `$` spelling is not the normal way to name a nested type in Java source and probably keeps these files from resolving or compiling against the real use-case classes. These references should use ordinary source-level nested type names. The error-code mapping should behave exactly as it does now.

WideAreaAfcGetter builds a static errorCodeMap that pairs three use-case getter codes with listener codes of the same name: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The map's comment says any other code looks up as null. The use-case codes are reached through an import of WideAreaAFC2UseCase$GetterErrorCode, which is the binary name of a nested type. Java source code normally names a nested type as Outer.Inner, so this form is probably why the reference fails to resolve against the real WideAreaAFC2UseCase class. The same import pattern appears in the f-number, exposure bias, image size, WB preset and capture area crop getters.

My fix is to import the outer class, WideAreaAFC2UseCase, and write WideAreaAFC2UseCase.GetterErrorCode at each use. I could instead import the nested enum directly and use GetterErrorCode alone. But many sibling classes each map their own GetterErrorCode, so keeping the outer name makes it clear which use case a constant belongs to. The same rewrite goes into every other getter that uses the `$` form, and the field generics in SettingPropTask get it too. Other files in the project may still use this spelling, and I need to search for them.

The entries and their pairings must not change: three use-case codes mapped to the listener codes of the same name, with null returned for anything unmapped. A test should check that, for each of the three GetterErrorCode values, errorCodeMap returns the listener code with the same name. It should also check that any other code, if the enum has more, still returns null. A plain compile of the module is the main check that every binary-name reference is gone.